If the player is closed, or a new URL is opened, while an earlier open is still running in the background, the earlier open still finishes. It then starts playback and hides the loading indicator. The result is stale media playing and wrong UI state after the user has moved on. Only the most recent open should take effect.

Right now the open path sets `preparing = true` and shows loading. It then runs `player.open(...)` off the main thread, calls `player.play()`, and posts back to `mainHandler` to clear `preparing` and call `onHideLoading`. Nothing ties that background work to the request that started it. A `closeCommon()` that lands while `player.open` is blocking only resets `preparing`/`paused` and closes `mediaPlayer` if it is open. The in-flight task then keeps going and plays. A second open races the same way. A boolean like `preparing` can't tell the two cases apart, because both reset and reuse it.

I'll keep a volatile counter. Each open captures its own incremented value, and `closeCommon()` bumps it too. After `player.open` returns, a stale task closes the player and exits without playing. The posted main-thread callback also checks the counter and returns early, so it never touches `preparing` or the listener. That check is what handles a close arriving between `play()` and the post. The increment runs on the calling thread and only the reads happen in the background, so volatile is enough.

Tests should cover two cases: close during a slow open leads to no `play()` and no `onHideLoading`, and of two back-to-back opens only the second completes.